Event codes for the event bus are hard-coded as bare integers all over the client. This search screen alone uses 411, 412, 413 and 414, and other screens and dialogs use values such as 2819, 3330, 2457 and 510. Nothing says what a number means, and the only explanation sits in comments that drift. A producer and its subscriber can disagree on a value, and a new code can collide with an existing one, with no warning.

Give every event code one named, shared definition, and make the resource keyword search use those names everywhere it posts or handles an event.

Right now the resource search activity fires keyword-search requests through httpGet and gives it a pair of literal integers to post when the request finishes. A new search passes 411 and 412. The pull-up pager passes 413 and 414. The ResourceEvents handler then switches on the same four literals. In that handler, 411 cancels the loading dialog and replaces the list, 412 only cancels the dialog, 413 ends the refresh and adds the next page, and 414 only ends the refresh. The class comment and an inline comment next to `page = 1` repeat the numbers to explain the flow.

The problem is that the meaning lives in the reader's head. The code that produces a value and the switch that consumes it share no definition, so a typo in either place compiles fine and silently drops the event. Other files do the same thing: the avatar screen posts 2819, which the dynamic fragment listens for, and the share dialog posts 3330, which the same fragment switches on. These pairs sit across module boundaries, which is exactly where numbers go wrong.

I'm moving all the codes into one events-level holder of `static final int` constants, and naming each one for its purpose. For this file the names are GET_RESOURCES_BY_KEYWORDS_SUCCESS and _FAILURE for a fresh search, and LOAD_RESOURCES_BY_KEYWORDS_SUCCESS and _FAILURE for paging. I considered putting constants on ResourceEvents itself, or using an enum. A per-event-class set would keep the risk of codes overlapping between classes, and I'd like one place where every value is visible. An enum would mean changing the constructors and the getType signatures of BaseEvents and its subclasses. Plain int constants keep every constructor and every `switch` working. The case labels stay legal because they are compile-time constants.

The values must not change. Each constant has to equal the literal it replaces, or any place I miss will stop matching, whether in this file or in the files not yet converted. That includes the fall-through in the dynamic fragment, where REFRESH_AVATAR is stacked above REFRESH_USERSPACE, and 3333 falls through into 3334. Those still need to behave exactly as before. I'll also check that no two names share a value, or a switch would fail to compile with a duplicate label.

Beyond this file, every poster and subscriber needs the same treatment: the avatar view, the answer adapter, the comment and question dialogs, the share dialog, the dynamic fragment, the teaching notification view, and probably more. Comments that quote raw numbers should be reworded to use the names. Stray comments like "510：请求成功，511：请求失败" can go once the names say it. I'll grep for any remaining bare codes passed to httpGet or to event constructors.

Behaviour should be identical, so a test can check that each named constant keeps its old value (for example, the keyword-search ones are 411 through 414) and that they are all unique. A quick manual pass should also confirm that a new search still replaces the list and that pull-up still appends a page.